The media item type is named `MediaItemInfo2`, which is unclear and inconsistent with the `MediaItem` name used elsewhere in the media APIs. Rename it to `MediaItem` throughout, including the transcode task, media sources, ad groups and helpers, with no change in behaviour.

In TranscodeTask, the item is built with MediaItemInfo2.fromUri from the input file's Uri. It is stored in ClipSpec.item, and its playlist is read to set durationUs. When the playlist is null, durationUs falls back to -9223372036854775807L; otherwise it is the playlist duration converted with AudioConstants.toMicros. The only problem is the type's name. The suffixed name reads like a stray duplicate. Most other places that deal with this type say "media item", for example getMediaItem, setMediaItem and the mediaItem fields.

I am making this a pure rename to MediaItem, not adding an alias, so that only one name exists. In this file I rename the local variable as well, and the null check on playlist and the fallback value stay exactly as they are. Every user of the type has to change together: ExternalMediaSource, TimelineMediaSource, ResultPair, AdGroup, MediaUtils and the Kotlin helper createOperationAsyncCallback. I also still need to search the rest of the project for remaining references. A test should confirm that transcoding still produces the same durationUs, both with and without a playlist.